On the activity detail screen, a server response with no "code" field, or a failure response with no "msg" field, makes the screen do nothing silently. The user should always see an error message, falling back to "获取详情失败" when the server gives no text.

Right now onSuccessResponse calls object.getString("code"). When that key is absent, it throws a JSONException. The catch block only prints the stack trace, so no message reaches the user. The else branch has a related flaw. It checks object.getString("msg") against null, but getString never returns null. A missing "msg" throws instead, and that path also fails silently. So the "获取详情失败" fallback can never actually appear.

I'll switch to optString for both keys. A missing "code" then reads as an empty string, which fails the "200" comparison and falls into the error branch. For "msg", optString with "获取详情失败" as the default covers the missing-key case directly, so the ternary goes away. The success path is unchanged: the bean is still parsed before GET_SUCCESS is posted. A test should check four cases. A response without "code" shows the default message. A non-200 code without "msg" shows the default message. A non-200 code with "msg" shows that text. A "200" response with data still triggers GET_SUCCESS.